The generated binding class for the dialog_point_back layout calls the ViewDataBinding base class in a form that no longer matches it. The super constructor gets its arguments in the order root, field count, component. The static helpers go through a generic `inflate` and a terse `g` for binding. The sibling binding classes are moving to the same base API, and this one has to follow, or it will not compile against the base class. It also needs to keep inflating and binding the dialog_point_back layout exactly as it does now.

Today DialogPointBackBinding passes (_root, 0, _bindingComponent) to super. Its two deprecated-style `inflate` overloads delegate to `ViewDataBinding.<DialogPointBackBinding>inflate(...)` with the layout id, parent, attach flag and component. Its `bind(View, Object)` casts the result of `g(view, R.layout.dialog_point_back, component)`. The base class these bindings extend takes the component first in its constructor, `super(_bindingComponent, _root, 0)`. Its inflate helper is `inflateInternal`, and its bind helper is `bind(component, view, layoutId)`. Other bindings, such as DialogOverlayBinding, DialogDeactivateBinding, PanelBinding and ItemSendMessageImageBinding, are being aligned to that same shape, so this class is simply one more in the set.

The fix only touches call sites and one comment. I reorder the super arguments and keep the observed field count at 0, because this layout has no observed fields. Both inflate paths move to `inflateInternal`, with the same parameters in the same order. The bind path calls `bind(component, view, R.layout.dialog_point_back)`, and I also reword the comment that names `g`. I keep the explicit generic type argument on `inflateInternal`, which is what this file already does; PanelBinding uses a cast instead. I don't touch the field assignments or the public signatures, since callers rely on them.

The edge case is the unchecked cast in `bind`. It still throws ClassCastException if the view did not come from dialog_point_back. The null-parent inflate overload must still return an unattached view. Other generated bindings in the project probably need the same treatment, and I should check them. A test should inflate the layout through both overloads and call `bind` on the result. It should assert that a DialogPointBackBinding comes back with its views, such as buttonClose and imgTop, populated.